Three problems on the project approval screen need fixing. First, deleting a photo from the evidence slots leaves the wrong pictures on screen. The remaining photos should move forward so that each slot shows the path it now holds. Second, if the server returns an empty approval record list, the screen crashes when it handles the response. It should show the empty list without crashing. Third, tapping the questions tab before the project details have loaded crashes the screen. It should show an empty question list and hide the evidence controls instead.

When a photo is deleted, the confirm handler calls imgPath.remove(position), and the later paths shift down one index. The branches that follow then only reset visuals. With zero paths left, iv_camera_one gets the camera background and the other two slots are hidden. With one left, iv_camera_two is cleared to the add icon and slot three is hidden. With two left, iv_camera_three is cleared to the add icon. Nothing redraws the surviving images. If the user deletes the first of two photos, iv_camera_one still shows the deleted picture while imgPath holds only the second one. What the user sees and what gets submitted then disagree.

The fix for the photos is to reload the surviving paths into their new slots inside the existing size branches. Size 1 reloads imgPath.get(0) into iv_camera_one. Size 2 reloads indexes 0 and 1 into the first two slots. I'll use Glide with Uri.parse and skipMemoryCache(true), which I expect matches how the slots are filled elsewhere. I prefer this to a general "redraw everything" helper because the branches already handle the empty-slot visuals, and adding one or two loads per branch keeps the change small. The size-0 branch needs no loads. Deleting from a full set of three drops into the size-2 branch, so that case is covered too.

In the records callback, the adapter is built from recordInfos and then recordInfos.get(0) is read for the status and record_id. An empty list throws at that read. I'll return early when the list is empty, after setAdapter, so the empty adapter is still shown. flag and record_id then keep whatever values they had before. Whatever reads them later probably tolerates their defaults, but that still needs a look. I'm assuming recordInfos itself isn't null at this point; the guard only covers the empty case.

The ll_submit click handler dereferences detailsInfo four times: twice for getCheck_list and twice for getHas_role. Before getData succeeds, detailsInfo is null. I'll add a null check to both conditions rather than returning early. That way the tab still switches colors, the adapter is still built from checkInfos (presumably an empty list by default), and ll_show falls through to GONE. The comments near each spot currently describe these bugs, so they need rewording to describe the fixed behavior.

Tests should cover three things. Deleting the first of two photos leaves iv_camera_one showing the former second image and slot two showing the add icon. Deleting the middle of three photos shifts the third photo into slot two. An empty record response sets an empty adapter and doesn't crash. Tapping the questions tab while detailsInfo is null shows an empty list and hides ll_show.